In BoltAppSettingsActivity_ViewBinding, the volumeLevelLayout binding names its cast type fully qualified as android.widget.LinearLayout. The other bindings around it use short class names such as TextView. The binding should read consistently with the rest of the file and with the related cleanup of redundant casts in BoltAppSettingsActivity.

In BoltAppSettingsActivity_ViewBinding, the volumeLevelLayout binding finds the view and passes it to Utils.castView with android.widget.LinearLayout.class. The neighbouring bindings, text_volumeLevel and text_alertSoundplay, pass a short TextView.class to Utils.findRequiredViewAsType. The long form is only a style inconsistency, since both forms name the same class. I'll change it to LinearLayout.class so it matches. The activity has a matching tidy-up where the redundant (EditText) cast on dialog.findViewById is dropped, so this is part of the same cleanup.

The one requirement is that LinearLayout resolves to android.widget.LinearLayout, so I need to check that the file imports it. If there is no import, or an import of another class named LinearLayout, I have to add or fix the import. Behaviour doesn't change: the click listener and view2131231677 stay as they are. A compile check, plus confirming that clicking volumeLevelLayout still calls onClickVolumeLayout, is enough.